The Unity video helper has misleading names. Its listener accessor is called getAdStirVideoHelperListener, although the class is UnityVideoHelper and has nothing to do with AdStir. The fallback method is spelled loadAdmodInterstitial, where "Admod" is a typo for Admob. These names make the code harder to search and to understand. They should read correctly without any change in behaviour, as part of a wider cleanup of naming across the advertising code.

UnityVideoHelper stores a static listener and returns it through getAdStirVideoHelperListener. The helper's onVideoCompleted path reads the listener through that accessor and calls onVideoCompleted on it when it is not null. In the Unity Ads finish callback, an interstitial placement falls back to loadAdmodInterstitial. The error callback falls back the same way when the message contains the interstitial tag. That method only writes a switch flag to SharedPreferences; its doc comment says no ad is loaded there. Neither name matches what it refers to. One points at a different ad network, and the other misspells Admob, while the neighbouring loadAdmobVideo is spelled correctly.

I am renaming the accessor to getUnityVideoHelperListener and the method to loadAdmobInterstitial, and updating each call site inside this class. I am not adding deprecated aliases under the old names. The accessor is public static, though, so other classes or plugin code may still call getAdStirVideoHelperListener, and I still need to search the project for that. loadAdmodInterstitial is package-private, so any remaining callers of it can only be in the same package, and those also need a look. Since this is a rename, the compiler will flag any Java caller I miss.

The same pass renames doOncreate to doOnCreate in BannerManager and cleans up unclear local and parameter names in several other classes. Behaviour stays identical apart from the text of two log messages. A test only needs to confirm that the project builds and that a Unity video completion still reaches the registered listener through the renamed accessor.